The home screens build their cards, banners and totals rows with column and row measure policies obtained through short, unclear helpers (`x.q_2.a` returning `x.r_2`, and `x.M_2.a` returning `x.N_2`). Nobody reading this code can tell which call makes a column and which makes a row without tracing them elsewhere. I want every column and row in these screens to get its policy through the named Compose foundation layout entry points, typed as such, with the same arrangements, alignments and flags. The layouts must look exactly as they do today. The same cleanup should be applied consistently across the other screens that use these helpers.

Every column and row in the home screens is set up the same way. The code computes a measure policy, reads `$composer.P_3` as a hash, takes the locals from `$composer.n()`, and then materializes the modifier with `b0.a_2.d`. Columns get their policy from `x.q_2.a(arrangement, alignment, $composer, flags)`, typed `x.r_2`. Rows get theirs from `x.M_2.a(...)`, typed `x.N_2`. The arguments do carry meaning: `x.j_2.c` or a caller-supplied `verticalArrangement` for columns, `x.j_2.a` for rows, alignments such as `b0.b_2.t`, `b0.b_2.u` and `b0.b_2.r`, and flag values of 0 or 48. The names around those arguments carry none. Today only the local variable names (`columnPolicy`, `rowPolicy`, `insightPolicy`, `totalsPolicy`) tell the reader what kind of layout is being built.

I want the call and the type to say it themselves. Compose foundation layout exposes `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, and `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`. They take the same shape of arguments: arrangement, alignment, composer and an int flag. I will import those four names next to the existing `FillElement` and `SpacerKt` imports. Then I will swap each policy line in place. The arrangement, alignment, composer and flag arguments stay exactly as they are, so the card column with its 48 and the gradient card with its 0 keep those values. The variable names stay the same, and so do the lines that follow.

I could instead rename or wrap `x.q_2` and `x.M_2` locally, for example with a small helper in this file. That would add yet another layer of names and leave the unclear types in the signatures. Calling the named foundation functions directly means the code reads like ordinary Compose layout code, and the policy type names document themselves. The same substitution is being made in the debt form, budget and settings screens. Using one pattern everywhere avoids a mix of old and new styles across files.

The risky part is what comes after each policy is created. The node setup code consumes `columnPolicy`, `rowPolicy` and the rest, and I need to check that those consumers accept the new declared types. If they are typed as the old classes, or as a common measure-policy interface, the assignment or the call may not compile or may need adjusting. I also need to confirm that the new functions treat the int flag the same way the old helpers did, since values like 48 and 0 are passed through unchanged. Beyond that, there are several near-identical blocks in this file, including two `($dirty & 147) != 146` branches that build a start-aligned column. It is easy to miss one, so I will search the whole file for any remaining `x.q_2.a` or `x.M_2.a`.

Nothing about conditions or data changes. The `progressBar` call with `(float)spent / usual` is untouched, and so are the spacer sizes, the 12 gap and the 14 padding. The change is purely about which policy factory is called and how its result is typed.

The build is the first check: every screen that touched these helpers must compile with the new imports and types. After that, a screenshot or layout test of the home cards, the insight box, the totals row and the banner should show the same spacing and alignment as before. In particular, the banner row should stay vertically centred, and the column children should stay centred or start-aligned as they are now.